Redeeming a coupon code breaks when the code contains spaces, ampersands or non-ASCII characters, because the code is sent into the request unescaped. Any error during redemption is also swallowed, so the user gets no feedback. Codes should be sent intact, and failures should reach the screen.

Right now CouponDrawTask builds the WsDrawCoupon.json URL by concatenating couponCode straight after "key=". A code with '&', '=', '#', a space or Chinese characters either corrupts the query string or has its value cut short. I'll pass the key through URLEncoder.encode with "UTF-8", the same explicit-charset call I'm using for the tag in the shop search task, rather than the deprecated single-argument form. Because that overload throws a checked exception, it sits inside the existing try block.

That try block's catch only prints the stack trace, so a network or encoding failure leaves MyCouponActivity waiting forever. I'll post a CouponDrawFailureTask with a null result to the activity's handler, so that the existing failure path probably runs. That task needs a look to confirm it copes with a null result. A test should pin down that a key containing reserved and non-ASCII characters arrives percent-encoded, and that an exception thrown by the request still leads to a failure on screen.